Several Robolectric tests wait for asynchronous results with hand-rolled loops that sleep and then idle the main looper. The loops use different iteration counts, and some only sleep a fixed number of times without checking anything. The business layer test's `await` helper is one of them. Each test should instead wait until the condition it cares about holds, within a clear time bound, so the tests stop being slow or flaky.

Right now `await` in BusinessLayerTest runs up to 500 rounds, each a `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `got` is non-empty. Then it asserts exactly one message arrived. The play module tests repeat the same pattern with 300, 50 or 30 rounds. A few of them idle a fixed number of times with no condition, which only guesses at when background work is done. I want one shared settling helper, `UserCloud.settleUntil(condition, timeoutMs)`, plus a plain `settle()` for the cases with no observable condition, and every test should use them.

Here I replace the loop with `settleUntil(() -> !got.isEmpty(), 5000)`. That keeps roughly the same budget as 500 rounds of 10 ms. The `Looper` and `shadowOf` imports are no longer needed. The `assertEquals(1, got.size())` stays. It still catches both a timeout, where the list stays empty, and a duplicate message. Whether `settleUntil` drains the main looper itself, the way the old loop did, still needs a look in UserCloud. If it doesn't, handler messages posted to the main thread would never be delivered.